On the dashboard, several places that fill the third slot of the device list (with the saved Bluetooth name, or with the first entry as a fallback) loop over every key in DeviceListHashMap. The key is never used, so the same preference is read again and the same entry rewritten once per known device. This is wasteful, hides what the code means, and when the list starts short it can append the name more than once. Each of these places should fill that slot exactly once, with the same result as today's first pass.

Right now, each of these blocks runs only when DeviceListHashMap holds more than one entry. It then takes the key set and iterates over it. Inside the loop it reads a name from the "bridano_device" SharedPreferences, keyed by a fixed address: a2dpdeviceaddress, A2dpDeviceAddres, A2dpDeviceAddress or mSPPDeviceAddress, depending on the spot. If that name is non-empty, it goes into index 2 of the list, using set when the list already has more than two entries and add otherwise. If the name is empty, the first list element takes its place. The loop variable `key` never appears in the body, so every pass does exactly the same thing.

The cause is just an unneeded loop. Because the body ignores the key, the repeated passes are usually idempotent. The first pass adds or sets index 2, and later passes see a size above 2 and overwrite index 2 with the same value. That only holds when the list already has at least two entries before the loop. If it has fewer, the first pass's add lands below index 2, the size check still fails next time, and the name is appended again. The result is duplicate entries whose number depends on how many entries the list started with. Even in the harmless case, the preference is read once per device for no reason.

My plan is to remove the iteration and keep the body. That means one read of the preference, then the same set-or-add onto index 2, with the same fallback to element 0. The other way the code suggests would be to actually use `key`, for example by looking up the name for each device address. I don't think that was ever intended. Each block targets a single fixed slot and a single known address, so iterating by device would only overwrite the slot with whichever key comes last in the map's order. Doing the work once keeps today's first-pass result, which is the outcome that makes sense.

For edge cases, I keep the `size() > 1` guard on DeviceListHashMap exactly as it is, so lists built when one or no device is known stay unchanged. The null and empty checks on bluName stay too. The fallback still calls get(0), which assumes the list is non-empty. In the first block "Audio" is added just before, and in the others I expect earlier code to have filled the list, but that is unchanged and worth a glance. In the first block the DeviceListHashMap null check stays as well.

The same pattern appears in six places across the activity. That covers the mLeDevicesName setup, the A2DP connect and disconnect paths, and the SPP path, and I'll change them all the same way so they don't drift apart. After that, the java.util.Set import may no longer be used. It still needs a look to see whether anything else in the activity relies on it before I remove it. The local variable names stay as they are to keep the edit minimal.

A test should pin down that with DeviceListHashMap holding two or more entries, the list ends with exactly one entry at index 2. That entry should be the stored name when present, or element 0 when not. It should also check that starting from a shorter list doesn't produce repeated appends as the map grows.